The Wire message classes for user info, bound-info, ID-card auth, logout and phone-number responses declare their unknown-fields parameter with an unclear type, `h.f_2`. They build the empty default from `f_2.f` and read the size through `p()`. These are not the types Wire's `Message` and `ProtoAdapter` work with, so the classes are hard to read, clash with the rest of the Wire setup and may not compile or interoperate with normal Wire callers. The unknown fields should be a plain Okio `ByteString`. Callers should be able to pass one directly, and size accounting should stay correct.

Today `UserInfoResponse` has two constructors. The short one delegates with `f_2.f` as the unknown fields, and the long one takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` to the sum of the per-field `encodedSizeWithTag` terms. What `p()` and `f` mean is unclear from the names. Read in context they act as the byte length and the empty value. Wire's own contract speaks in Okio's `ByteString`, so the cleanest fix is to use that type directly: import `okio.ByteString`, default to `ByteString.EMPTY`, accept `ByteString` in the full constructor and count with `size()`. Wrapping or adapting `f_2` would keep the unclear type alive for no gain.

The same edit has to go into every sibling message that shares this pattern. That covers `UserBoundInfoRequest`, `UserBoundInfoResponse`, `MainlandIDCardAuthResponse`, `LogoutResponse`, `UserInfoRequest` and `GetPhoneNumberResponse`, plus probably more classes with the same import. In `UserBoundInfoRequest` a doc comment names `f_2.f` and needs updating too. The `decode` methods and any `newBuilder`/`Builder.build` paths probably also pass unknown fields around, so they still need a look to make sure they hand over a `ByteString`. Any remaining use of `h.f_2` in the project should be searched out.

The comment in `encodedSize` carries the main risk. The returned length must match what `encode` writes, tag for tag, plus the unknown fields, or an enclosing message's length prefix goes wrong. Replacing `p()` with `size()` must keep that count exact, and I leave the null-field skipping untouched. A test should round-trip a `UserInfoResponse` with all six fields set and with some null, and assert that `encodedSize` equals the encoded byte length. It should also decode bytes that carry an unrecognised tag, then check that the tag survives re-encoding and is counted in the size.